The walk-in drive tabs sort drives into the wrong lists whenever the dates cross a month or year boundary. Start and end dates are stored as dd-MM-yyyy text. Filtering for Ongoing, Upcoming and Expired compares these strings against today's date in the same form, so the day number wins the comparison. For example, 31-12-2025 counts as later than 01-01-2026. Each drive should appear under the tab that matches its real dates relative to today, on any day of the year.

Right now the query method formats today with "dd-MM-yyyy" and compares it directly against the start_date and end_date VARCHAR columns. ONGOING uses start_date <= today and end_date >= today. UPCOMING uses start_date > today, and EXPIRED uses end_date < today. Any other type falls through to selecting every row. Because the comparison is lexical, the first characters that decide it are the day digits. Dates are therefore effectively ordered by day, then month, then year. That is why a drive ending on 31-12 of last year can look later than today, and one starting 01-01 next year can look earlier.

I could change the stored format, but the rows already hold dd-MM-yyyy text, and other code probably writes and reads that form, so that needs a look before touching it. Instead I reorder inside SQL. substr pieces (year at position 7 for 4 characters, month at 4 for 2, day at 1 for 2), joined with ||, produce yyyyMMdd for each column. I format today as "yyyyMMdd" to match, and in that form text order equals date order. This only holds if every stored value is exactly a zero-padded dd-MM-yyyy string. Values in other shapes would still compare wrongly. While I'm rewriting the queries, I pass today through rawQuery selection args instead of concatenating it into the SQL. args stays null for the fall-through case, so that case still returns all rows.

The existing test base picks PAST, START and FUTURE values that happen to sort correctly as dd-MM-yyyy text, so its comment about text order needs rewording. The list test should use dates built from the current year: 31-12 of last year and 01-01 of next year. These are exactly the cases where the later year has the earlier day and month. The test should assert that Ongoing holds only the spanning drive, Upcoming only the one starting next year, and Expired only the one that ended last year.